The novel history facade's lookup method is being renamed, and this web bridge still calls it by the old name in two places. Once the rename lands, the bridge no longer builds. The bridge should keep opening and continuing novels exactly as it does today.

Two handlers in this class read `novel_id` from the URI and ask `NovelHistoryFacade.INSTANCE` for the stored `NovelBook`. The first also reads `chapter_id`, but a chapter saved in history takes precedence over it. The second treats a missing history entry as a failure and opens no reader. Both branch on `book != null`. The fix is to call the renamed lookup at both sites and leave the surrounding logic alone.

I could keep the old name on the facade as an alias. That would leave two names for one lookup, though, and related classes are moving to their new method names directly, so I'll update the callers instead. Before relying on the new method, I still need to confirm it returns null for an unknown or null id, as the old one probably did, because both branches depend on that. A test should check two cases. When a history entry exists, its chapter wins over the `chapter_id` parameter. When no entry exists, the continue path reports failure and opens nothing.